The pivot field class has drifted from the classes it calls. It still uses cache-field, item and dispose-hook names that those classes probably no longer offer under those names, such as a restricted check, a calculated-field check, a version number, a subtotal-code lookup and a listener dispose hook. It needs to be brought back in line with them. Two pieces of field behaviour are also missing. A pivot field should be able to drop the grouping on its cache field so the raw values become items again, with the table refreshed. It should also be able to step to the next shown item in the same way adjacent-item lookup counts them.

Right now the field's setup decides drag permissions from cacheField.isRestricted() and sets calculatedField from cacheField.isCalculatedField(). The subtotal items are built through SD.getSubtotalCode(i). Cleanup overrides disposeListeners(). The item list is rebuilt whenever cacheVersion differs from getCacheField().getVersion(). These names appear to have moved in the classes this file depends on. The neighbouring PivotField hook is now hasCalculatedItems rather than hasCalculatedItem2, and the SD and auto-sorter accessors are renamed too. So this file most likely no longer matches its collaborators. The CalcItemException import is also unused.

The class already has a basis for the formula test. hasDataItems() says a field's values are computed by a formula when getCacheField().isFormulaField() is true. I'll use that same predicate for both the drag flags and calculatedField, so all three agree. The comment above the drag block still talks about restricted cache fields, and it should probably be reworded once the condition is the formula test. For the subtotal loop I'll switch to SD.legacyIndexAt(i) over the same 11 slots. The dispose override becomes sharedDispose(). I keep @Override so the compiler confirms the superclass really declares it.

The version check is the delicate part. I'll key the rebuild on getCacheField().getDerivedRecordCount(). That only works if the count changes whenever the cache invalidates existing items. I still need to check that on the cache field side before relying on it. The sort-only-when-empty behaviour depends on this rebuild, so a wrong key would either leave stale items or discard a user-arranged order.

For the new behaviour, ungroup is a thin protected method. It calls getCacheField().ungroup(true) and then getPivotTable().markAllDirty(), because every item and cell can change once the grouping is gone. nextVisibleIndex(index) scans forward from index + 1, so passing -1 starts at the first item. It skips items that are hidden, missing, or have a null field, and returns -1 when nothing qualifies. Its description promises the same counting as findAdjacentItem. I have to confirm findAdjacentItem skips exactly those cases, or the two will disagree on positions.

Tests should pin down several things. A formula field keeps drag to row, column and page off, and a plain field gets them on. calculatedField follows isFormulaField. One subtotal item is created per enabled slot, through the legacy index. A change in the derived record count clears the item list. ungroup leaves the table marked dirty. nextVisibleIndex should handle a start of -1, runs of hidden or missing items, an item with no field, and the end of the list.